The flow layout base class works out its rows twice: once when measuring and again when laying out children. The two copies are nearly identical but can already drift apart, so the height it reports may not match where children actually end up, leaving rows clipped or extra blank space below. Subclasses and screens that use these chip and tag flows depend on the two agreeing. The row-breaking rules should live in one place, so that the measured height always comes from the same walk that positions the children. Behaviour for ordinary bounded widths should stay the same.

Right now onMeasure walks the visible children itself. It skips GONE ones, measures each with margins, wraps to a new row when width is bounded and the next child would pass the right padding, and tracks row height and the widest row. It then reports either the spec width or the used width plus right padding, and a height of y plus the last row height plus bottom padding. onLayout repeats almost the same walk against r - l and calls child.layout for each child. Because these are two separate copies, any tweak to spacing, margins or the wrap condition has to be made twice. The measured height is only right if both copies happen to agree.

I'll pull the walk into one private method that takes a width and a flag saying whether to place children, and returns the height the rows take: y plus rowHeight plus getPaddingBottom(). onLayout calls it with r - l and layout on. onMeasure first measures every child with measureChildWithMargins, then calls it with the spec width and layout off, and passes the result through resolveSize. I'm choosing this over keeping both loops and adding a comment that they must match, because only a single walk guarantees that measure and layout agree. I'm also not caching row positions during measure for reuse in layout. The width given to layout can differ from the measured one, so recomputing is simpler and still correct.

Some edge cases need care. The measuring loop no longer checks visibility. Measuring a GONE child is harmless, but the shared walk still has to skip GONE children when it accumulates rows. The reported width now always comes from the spec size, so I need to check any place where this layout gets an UNSPECIFIED width, such as inside a horizontal scroller. With no visible children, the walk returns paddingTop plus paddingBottom. I'm also dropping the one-argument constructor. Before that, I need to check that nothing in the project creates this view or a subclass of it from code, or calls super(context).

A test should pin down a few things. The measured height must equal the bottom of the last laid-out row plus bottom padding. That should hold across several widths, with horizontal and vertical spacing, margins, and a mix of child heights in one row. Children that are GONE must take no space. A child wider than the whole width must still sit alone at the left padding rather than creating an empty row. An empty layout must measure exactly its vertical padding.